When a clinician taps the Biovitals index item in an event's action view, the index web page opens with the event flag and start time but without telling the page which event it belongs to. The page should load that specific event's biovitals index view, matching what the titration event screen does, so clinicians see the right event's data.

In EventActionViewAdapter, navigateBioVitalsWebActivity builds an intent for BioIndexWebActivity that carries IS_FROM_EVENT set to true and the start timestamp as BI_START_TIME, and nothing else. The titration event adapter's version of the same method passes BI_EVENT_ID, taken from HcpPreferences.INSTANCE.getCurrentEventId(), and it is also gaining the two extras it lacks. So BioIndexWebActivity probably relies on BI_EVENT_ID to pick which event's page to load. Without it, opening the page from the event report path most likely leaves it without the event. I'll add the same BI_EVENT_ID extra with the same source so both entry points hand over matching extras.

Using the stored current event id follows the existing pattern and avoids threading an id through the child view binding. It does assume the preference is already set to this event when the user reaches the report screen, and that still needs a check. I also need to import HcpPreferences and update the method's doc comment to list the new key. A test should drive HomeActivity to the event report, tap "Biovitals index trend", and check that the loaded URL serves that event's page (its heading and index value).